The two fields of Profile are named state and settings, yet they hold a rectangle's top-left position and its width and height. TextBox's drawing code reads misleadingly as a result. They should be renamed to say what they hold, with behaviour unchanged.

Profile holds a Coord and an Offset. TextBox's drawing code uses area.state.posX and posY as the top-left corner for text, the icon and the background. drawBackground passes area.settings.offsetX and offsetY to setClip as width and height, and even has to say so in a comment. The names state and settings hide this. I rename them to position and size. The only other option is to keep the names and add more comments, but a rename fixes every call site at once. The copy semantics stay the same: the constructor still calls this() first so that copyFrom and setFrom write into fresh objects, and Profile.copyFrom still copies both parts.

Because the fields are public, every reader has to follow the rename. The TextBox drawing methods are the ones I know of. Other users of Profile probably exist and need a project-wide search, because any missed reference will fail to compile. A test should check that the constructor and copyFrom give position and size values equal to the source's, in objects separate from the source.